The equality checks in GameSave and in several neighbouring data classes call a helper, b2.i_2.a, whose name says nothing about what it does. Anyone reading an equals method or the serializer's default-omission checks has to look up that helper before they can trust the comparison. We want these classes to use the standard, clearly named Kotlin runtime null-safe equality and not-null parameter checks instead. Behaviour must stay exactly the same: the same fields compared, the same outcomes, and the same serialized output. That makes the data model easy to read and review.

GameSave.equals casts the other object and compares difficulty, board, given, solution, notes, er, score, cellColors, candColors, draftLinks, draftBlocks, preElims and elims through b2.i_2.a. It compares elapsedSeconds, errorCount and hintCount with ==. The helper probably is a null-safe equals of the same kind as Intrinsics.areEqual, but its name is unclear. The same helper shows up in Entry, DailyRecordsStore, the Yzf result and state classes, and the GameSaveSerializer checks against the shared empty list and map. Entry also uses b2.i_2.e as a not-null parameter check, and its constructor comment names that helper.

I will switch every call to kotlin.jvm.internal.Intrinsics: areEqual in place of a, checkNotNullParameter in place of e. I will add the import to each file. I am not swapping in java.util.Objects.equals. The Kotlin runtime is already on the classpath, since the serializers use kotlinx, and Intrinsics keeps the semantics Kotlin-generated equals expects. I still need to confirm that b2.i_2.a and b2.i_2.e really behave like areEqual and checkNotNullParameter before I rely on that. I will not change the primitive field comparisons.

There is one subtle point. Intrinsics has areEqual overloads for boxed Double and Float, and those differ from plain equals on NaN and signed zero. For er in GameSave and the Yzf classes, and errorRate in Entry, I cast both arguments to Object so the generic overload runs. That matches what the old helper most likely did. The order of field comparisons stays the same, and so do the list and map sentinels in the serializer.

Other files that use b2.i_2 need the same treatment, and Entry's comment has to be updated. A test should show that GameSave and Entry equality is unchanged, including null fields and an er of NaN or -0.0. It should also show that serializing a save with empty cellColors or elims still leaves those fields out, and that a null id still throws.